The rejection list screen's binding class does not compile against the rest of the app. It refers to helper types and method names that do not match what the project and its libraries actually expose. These include the include-layout table, the loading-bar include's binding type, the drawable helper, the null-check helper, the divider decoration and the empty-list constant. The base list binding also names its button, image and model fields differently from how this class uses them. I want this binding to build and behave as before: the loading include is wired in, the divider spacing is drawn between rows, and a missing list still becomes an empty one.

This class builds the view tree for the rejection list. In its static block it registers `view_loading` as an include in binding slot 5. In its constructor it casts that slot to `IncludeLoadingBinding`. On the first full bind, when `dirtyFlags & 8L` is set, it attaches click listeners and a `DividerDecoration` to the recycler view, with a 16dp no-line divider drawable. Its click callback pushes `model.combinedState` into `mutableFlag`, and it substitutes `EmptyItemList.INSTANCE` when the list is null. Several of these names do not resolve: `androidx.databinding.t_2` and its `a(...)`, `IncludeLoadingBinding`, `c_2.q`, `NullChecks`, `DividerDecoration` with a public `divider` field, and `EmptyItemList`. The base `ListBaseBinding` also needs its fields renamed to `actionButton`, `messageImage` and `model`, because this subclass already reads those names.

The include table should be the real `ViewDataBinding.IncludedLayouts`. Its `setIncludes` takes the layout names second and the slot and layout-id arrays after them. That is a different order from the current `a(...)` call, so I must reorder the arguments and not just rename the method. The loading include should be cast to `LoadingBarBinding`. The license scan binding casts its `view_loading` include to the same type, so both screens agree on what that layout inflates to. The drawable helper on `com.bumptech.glide.c_2` should be called as `loadDrawable`. The class name is unclear, so I still need to confirm that the method exists with a `(Context, int)` signature. I use it in both places: the message image and the divider.

For the divider, I could write a local decoration that mimics the old one. But the RecyclerView library already ships `DividerItemDecoration`, which takes a drawable through `setDrawable`. Using it avoids another custom class. I pass `VERTICAL`, which assumes the list lays out vertically, and I should check the layout manager set in the XML. I also need to check how the stock decoration handles the last item. It offsets after every child, so the spacing under the final row may differ from before. Because the drawable has no line, only the gap changes, not anything visible. For the null check, I use Kotlin's `Intrinsics.checkNotNullExpressionValue`. Its argument order is value then name, the reverse of the old helper, so the order is easy to get wrong.

For the empty-list case, `CollectionsKt.emptyList()` gives the same guarantee as before: `mutableFlag` never receives null. The comment above that line still names the old constant, and it needs a look so it does not mislead.

Other files need to move in step. `ListBaseBinding` gets the renamed fields, and any other code that reads `primaryButton`, `imageView` or `adapter` on it probably has to follow. The scan-license binding goes through the same `setIncludes` and `LoadingBarBinding` changes. The license form base binding and `LicenseResultCallback` get their own field renames.

A test should inflate this binding and check three things. First, `includedLayout1` is a non-null `LoadingBarBinding` pulled from slot 5, which proves the reordered `setIncludes` arguments are right. Second, after the first `executeBindings` the recycler view has exactly one item decoration. Third, when `combinedState` holds null and the callback fires, `mutableFlag` ends up with an empty, non-null list.